CurrencyPicker builds its label and arrow-icon test tags from raw numeric resource IDs. Those numbers are unreadable and fragile: they break silently if resources are regenerated or reordered. The tags should come from named string resources, so the UI-test tags stay stable and readable.

In CurrencyPicker, the label Text gets its test tag from key plus stringResource(2132019287). The selectable-mode arrow Image gets key plus stringResource(2132019272). These integers are generated resource IDs baked into source. Nobody reading the code can tell which suffix they mean. They also aren't guaranteed to stay the same between builds. The fix is to reference the named constants through R.string. Here that means tag_label_suffix and tag_icon_suffix. The same 2132019287 value appears as tag_label_suffix in the other composables being converted, which confirms that mapping. I still need to check that tag_icon_suffix is the right name for 2132019272. I also need to check that the R import is present in this file.

Runtime behavior shouldn't change. The tags resolve to the same strings, and the icon still renders only when isSelectable. A UI test should assert that the label and icon nodes are still found under key plus their suffixes.